Two journey tests cover the same flow: log in, open My Catalogue from the side menu, and save a "Diwali picks" catalogue with the home-screen switch on. One checks that it appears on the home screen right away, the other after an app restart. I want a single test that covers both, so the suite does less duplicated work and the two checks cannot drift apart.

In PeopleJobsTest, newCatalogueOnTheHomeScreenIsFilledFromItsCategoryScreen reaches My Catalogue through fromSideMenu, which gives back only the list activity. It saves the catalogue, then starts the app again from SplashActivity and taps the "Diwali picks" row. BrowseJobsTest has catalogueSavedForTheHomeScreenShowsThereOnReturn, which walks the same steps by hand so it can keep the logged-in MainActivity. It then resumes the fragment in fragment_content and checks that "Diwali picks" shows at once. The two tests overlap almost entirely. The only reason the second one exists is that fromSideMenu drops the home activity.

I'll fold the on-return check into the PeopleJobsTest test. Instead of using fromSideMenu there, I'll log in, open the drawer and click the row myself, so I keep the MainActivity. I could change fromSideMenu to hand back the home activity as well, but other tests probably call it, so a local inline change is smaller. After saving, the test should check that the form is finishing, resume the home fragment and look for "Diwali picks", then carry on with the restart part. The BrowseJobsTest copy and its now-unused AddCatalogueActivity import go. The GravityCompat and MainActivity imports in PeopleJobsTest still need a look.